Robolectric tests across the project each carry their own polling loop for waiting on asynchronous state. These loops differ in retry counts, sleep intervals, timeout behaviour and failure messages, and some never fail at all. We want one shared way to wait in tests, so that every suite times out and reports the same way.

In TopDealsActivityTest, waitUntil repeats 300 times. Each pass idles the main looper through shadowOf, calls compose.waitForIdle(), checks the condition inside runCatching, and sleeps 50 ms between passes. On timeout it throws an AssertionError that carries a dump of the root nodes. Other suites do much the same with other counts and sleeps. CheckoutBookingDetailsViewModelTest even returns quietly when its deadline passes. I want all of them to use the shared await helper in com.tornetec.android.totoro.test, which takes a lazy message and a done check, so the timeout policy lives in one place.

I keep the tree dump as the message lambda. It still has its own runCatching and take(3000), so a failure in the dump itself cannot hide the timeout. The looper idle and compose.waitForIdle() move inside the done lambda, because both must run on every poll, not once before the wait. The condition stays wrapped in runCatching, so a node lookup that throws early counts as "not yet". waitUntil becomes an expression body. I still need to confirm that await raises an AssertionError holding the message when it times out, and what its deadline is. Existing tests that call waitUntil should pass as they are. A failing condition should still report the semantics tree.